In DiscoverFragment, the error handlers call getMessage() on the throwable and check it for the re-login phrase. Errors with no message, such as some network or parsing failures, crash the screen. Such errors should just be reported, with the crash gone.

In both `_error` callbacks in DiscoverFragment, the code calls `error(e)` first. It then calls `e.getMessage().contains("重新登录")` and runs `DKApplication.resetUserInfo()` when the server message asks the user to log in again. `getMessage()` can return null for many throwables, for example exceptions built without a message. When that happens, `contains` throws a NullPointerException inside the error path, which probably takes down the fragment. Because `error(e)` runs before the check, the error is already reported before the crash.

The smallest fix is a null guard in front of `contains` in both places. That keeps the present meaning: only a message that actually contains the phrase clears the user. A null message is not a re-login signal, so skipping the reset is right. I could pull the check into a shared helper, but with just two call sites an inline guard keeps the change small. A test should feed each callback a throwable with a null message and confirm there is no crash and no reset. It should also check that a message containing the phrase still triggers the reset.